In the event list, the address line sometimes shows another event's address when the user scrolls while reverse-geocoding is still in progress. Each row should only show the address of its own event. A row still waiting on a lookup should not keep stale text from a previous binding.

Right now the binder grabs `tv_address` from the recycled `convertView`. When `mevent.isConvert` is false, it starts `GeoCoderUtils.convertAddress`, and the callback writes `mevent.address` straight into that captured TextView. List rows get recycled. By the time the geocode result comes back, the same TextView may be bound to a different event, so the old callback overwrites it with the wrong address. Until the callback fires, the view also keeps whatever text the previous binding left there.

My fix is to tag the TextView with the event it is currently bound to, using `R.id.tv_address` as the key. The callback only updates the view if that tag is still the same `mevent`. It still stores the address on the event either way, so later binds read the cached value. I'm choosing a tag over cancelling lookups because the geocoder listener gives me no way to cancel. Before starting a lookup I also set the text from `mevent.address` through `convertDefaultString`, which clears the stale text.

A test should scroll fast during pending lookups and check that each row ends up showing its own event's address.